The message screen tests in MessagesJobs repeat the same three steps wherever a message is sent successfully: press send, wait until the screen closes, then check that the message is in the outbox (box 2) for the given phone and text. The reply, edit-draft and multi-recipient tests each copy this by hand, so the tests are noisy and easy to get out of step. Separately, the test where the box refuses a send turns off the SIM by writing the fake box's state directly, which may not be reliably seen by the box. Both should be tidied so the tests read clearly and behave reliably.

Three tests end with the same sequence. They call send on the activity, which asserts the send button is enabled and clicks it. Then Phone.idleUntil waits on the activity's isFinishing, and assertNotNull(find(2, phone, content)) checks that the message reached box 2. Only the activity, the phone and the content differ. I'll pull this into one private helper next to send, with a short comment that the screen closes once the box has sent the message. The reply test, the edit-draft test ("Draft to end now") and the multi-recipient test then make a single call. In the multi-recipient test the helper checks the first number, "0612345678". The extra find for "0698765432" stays in the test, because it is specific to that case. I'm keeping send separate rather than folding the wait into it, because the refusal test also calls send and expects the screen to stay open, so it must not wait for isFinishing.

The second issue is in sendThatTheBoxRefusesShowsAToastAndTheScreenStays. It sets mBox.sim.present = false with a plain write from the test thread. The fake box probably answers requests on another thread, and its own code probably reads that state while holding the mBox monitor. A write made without the lock has no guaranteed visibility to that thread, so the refusal could in principle be missed, and the test would be flaky. Wrapping the write in synchronized (mBox) makes it happen before any later locked read by the box. I still need to confirm that the box side really synchronizes on that same object. If it does not, the lock here does nothing.

No production code changes. The tests should still pin down the same behaviour: a successful send closes the screen and leaves the message in the outbox, and a refused send shows a toast and keeps the screen open.